On the PF loan requests screen, a request submission can leave the submit button disabled after the server replies, so the user cannot submit again. A failed request whose error body can't be parsed sometimes shows no message at all. A parsing failure while loading the list shows the "empty" state, which wrongly suggests the user has no requests. Reloading the list can also continue from a later page rather than the first. These cases should behave predictably and show an error when something goes wrong.

In the submit callback's success path, the response is handled inside a try/catch that toasts `unknownError` on failure, but `button` is never re-enabled there. I'll call `button.setEnabled(true)` after that try/catch so both outcomes leave it usable. The error callback still needs a look to confirm it re-enables the button as well. In that error handler, when the body can't be parsed, the catch only shows the `unknownError` `MessageDialog` if `responseTemp` is null or empty. When the body is non-empty but unparseable, nothing is shown. I'm adding an else branch so that case shows the same dialog too.

When parsing the fetched list fails, the catch calls `showState("empty")`, which hides the error. I'll pass the localized `unknownError` text to `showState` instead. I'm assuming `showState` shows a string that isn't a known state as a message, which still needs checking. `fetchRequests` clears `requests` but builds the URL with whatever `pageNumber` holds, so it can load a later page into an empty list. Resetting `pageNumber` to 1 there fixes that. The sibling loan fragment does the same by resetting `currentPage` in `onResume`. Tests should check that the button is enabled again after a successful response, that an error with a non-empty but malformed body shows the dialog, that a malformed list response shows the error text rather than "empty", and that a refetch after paging requests page 1.